CSTabLayout is hard to read. Its three-argument constructor takes a parameter called just "i". The divider setup passes a bare number, and only a comment explains what that number means. Readers should be able to see what each value means from the code itself. Behaviour must not change.

Today the three-argument CSTabLayout constructor names its last parameter "i" and hands it to TabLayout's matching constructor. That argument is the default style attribute, so "defStyleAttr" is the name Android readers expect. In addTabDivider, the tab strip's LinearLayout gets setShowDividers(2), and a comment explains that 2 means SHOW_DIVIDER_MIDDLE: dividers between tabs only, none at the ends. I'll use LinearLayout.SHOW_DIVIDER_MIDDLE directly. The comment can then drop the numeric explanation and keep only the intent. The same cleanup is happening in other classes, such as Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so this keeps things consistent.

The constant has the same value, so divider behaviour is identical. LinearLayout is already imported, so no import is needed. Renaming a parameter doesn't affect callers. A test only needs to confirm that after addTabDivider the first child's getShowDividers() equals SHOW_DIVIDER_MIDDLE.